The table screen's visibility method takes two booleans with meaningless names, `a` and `b`, so readers must dig into the body to learn which controls the input area and which controls the result table. Parameter names should say what each flag toggles, matching the interface.

Right now `setVisibilities(boolean a, boolean b)` in TableFragment uses `a` to toggle both `inputContainer` and `outputDisplay2`, since the f(x) display goes with the input. It uses `b` to toggle `matrixView`. Each is set to VISIBLE when true and GONE when false. The interface in TableBase documents the first flag as the input area and the second as the result table, yet it names them `show` and `show2`. Neither file makes the meaning clear from the signature.

I'll rename the parameters to `showInput` and `showTable` in both the interface and the implementation, so the two match the doc comment. Behaviour must not change: the same views follow the same flag, with `outputDisplay2` still tied to the input flag. Java doesn't bind parameter names across an override, so callers need no edits. The same cleanup fits `onItemSelected` in VectorItemListener, where `n` and `n2` become `id` and `size`. A test, if any, should check that each flag still drives the same views.